The shake-record screen can crash while scrolling if the latest page response has not set its page list yet. Also, when the list reloads from the first page, old rows stay visible until new data arrives. The screen should scroll without crashing and show the cleared state right away.

The scroll listener decides whether to load the next page. It checks that `total` differs from `win_record.size()`, then calls `list.size() != 0` before incrementing `isScrollState`. If `list` is still null, for example before the first response or after one that produced no list, that call throws. A null check before the size check fixes this. A null list then simply skips the load, which matches the existing behaviour for an empty list.

The other case is the reload branch that calls `win_record.clear()` so `onSuccess` can append a fresh first page without duplicates. The adapter is never told that its backing list changed. The ListView keeps showing stale rows, and it can hit an inconsistent-count error if it lays out before new data arrives. Calling `myBaseAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A test should scroll with a null `list` and confirm no crash. A second test should trigger the reload and confirm the adapter reports zero items before the response arrives.